A control's recent certifications list (/RecentCertificationTableQuery.do) and the control profile do not work with the rows they get back. Both read each row as a ControlCertificationEx, the view-backed certification row that also carries derived values such as the certification measure. The lookup that feeds them returns plain certification objects instead. The list should show each live certification of the control as its ControlCertificationEx row, including the measure taken from the certification period's response scale type. It should keep the existing order and row cap.

Today ControlInstanceImpl.getRecentCertifications builds a ControlCertificationQuery over a ControlCertificationQueryVariable. It constrains the query to this control and to the certification's control, orders by certificationDttm descending, and caps the result at maxRows. The certification tables and the control profile treat each returned row as a ControlCertificationEx. The query produces the base certification type, so those consumers probably fail on a cast, or they cannot reach the view-only fields such as getCertificationMeasureHandle. The problem lies in which type the query asks for. The filtering and ordering are fine.

The narrowest fix is to run the same query against the view, using ControlCertificationExQuery and ControlCertificationExQueryVariable from the server base package. I keep the constraints, the ordering on cert.certificationDttm and the maxRows cap unchanged. One alternative is to keep the base query and convert each row to its Ex form in every consumer. That adds a second lookup per row and repeats the same mapping in every place that uses the rows. Another is to change the consumers to read ControlCertification, but that drops the derived fields they need. Changing the query type needs only one edit at the source. I still need to confirm that the Ex query variable exposes both control and certificationDttm under those names. I also want a short comment explaining why this method reads the view.

Other callers need a look. getLastCertificationInfo calls this method with 1 to get the newest row. Any code there that expects a ControlCertification has to accept the Ex type now. The same goes for any other caller of getRecentCertifications. The cap and the newest-first order must stay as they are, because getLastCertificationInfo relies on them.

The test goes through the real screen. It inserts a live control instance and a certification period that points at a response scale type. It then inserts one live certification for that control in that period, with its validity running from 0 to 253402214400000. It calls /RecentCertificationTableQuery.do with the control's handle and expects a forward to the success view. It reads the row list from the recentCertifications_TCQueryParameters attribute and checks that there is exactly one row. That row must be a ControlCertificationEx with the inserted id. Its certification measure handle must equal the response scale type handle of the period, which shows that the view's derived field comes through. The test deletes the certification, the period and the control in a finally block, so the shared data stays clean.